The image adapter loads pictures through an unclear single-letter API (l.f.a.g, l.f.a.b.f, .n, .H), so the binding code is hard to read and maintain. It should use the image library's normal public API, with the same wrap-around loading behavior as now.

In onBindViewHolder, RetainImageAdapter casts the holder to RetainImageViewHolder. It gets a request manager from the image view's context, loads the item at position modulo the dataSet size, and puts the result into the view. The calls are l.f.a.b.f, n and H on an l.f.a.g object. Nobody reading this can tell what they do. They are Glide's with, load and into under other names, so I can switch to Glide.with, RequestManager.load and into and import those two classes. I'd rather do that than wrap the short names in helper methods, because helpers would still hide the real API.

The behavior stays the same, including the wrap-around index and its comment. An empty dataSet would still fail on the modulo, so I leave that alone. Other files that call the l.f.a aliases probably need the same switch, and I need to check that the Glide dependency is declared in the build. A test should confirm that position 7 with three images loads index 1.